Two problems in the EPUB reader's settings and audio. First, turning camera mode off turns the screen's keep-awake off as well, even when the reader has set the sleep option to keep the screen on. Camera mode should only clear keep-awake when the sleep setting does not ask for it. Second, if a read-aloud clip cannot be opened (for example, its file is missing), the reader breaks. Instead it should play nothing, and the play button should start reading again when pressed. The settings and audio tests should cover both cases.

Camera mode and the sleep row both drive FLAG_KEEP_SCREEN_ON on the reader's window. Today `setupCameraToggle` in ReaderMenuAdapter clears the flag whenever camera mode is off, both when the row is bound and when the toggle is clicked. It never looks at the "sleep" preference. So a reader who asked the screen to stay awake loses that the moment camera mode is switched off, or even when the menu re-binds the row. The fix is to clear the flag there only if `getPrefBoolean("sleep", false)` is false. I considered re-running the sleep row's own logic after camera mode changes, but that ties the two rows together. A guard at each clear point is smaller, and the adapter comment should say so.

For audio, the media-overlay path in EpubReaderActivity catches exceptions while preparing `audioPlayer2`, then calls `start()` and `seekTo()` on it regardless. When opening the clip fails, the player is probably left null, so those calls fail. I want to return early when `audioPlayer2` is null. The play button also needs care. Its click handler cycles through "play", "pause" and "continue" by tag. After the failed open, the tag is already "pause", so a second press would try to pause a player that does not exist. Treating a null `audioPlayer2` like "play" sends the button back to calling the page's PlayAudio() script. That restarts reading instead of leaving the button stuck.

Edge cases: a clip that fails partway through is a different matter and out of scope here. The sleep guard has to cover both the bind path and the click path. Otherwise re-binding the row would still clear the flag.

In the settings test, I turn sleep on and bind row 2, then turn camera mode off. The test should then check that FLAG_KEEP_SCREEN_ON is still set alongside the cleared "cameramode" preference. For audio, I register an IOException with ShadowMediaPlayer for a missing "gone.mp3" under OEBPS, press play, and send a mediaPath call for it. The test checks that `isOverlayPlaying` stays false, and that the next press loads exactly the PlayAudio() javascript URL.